The view binding classes for the widget pages and video layouts mark nullability with annotations named j0 and k0 from androidx.annotation. It is unclear what those names mean, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. Readers have to guess which one means "never null" and which means "may be null". I want these bindings to use the standard, self-explanatory nullability annotations, with the same meaning as today, so the contracts are readable and tools and Kotlin code see correct nullability. Runtime behaviour should not change.

In WidgetEmptyPageBinding, every field, the private constructor's parameters, getRoot, both inflate overloads and bind carry @j0. Only one spot uses @k0: the parent parameter of the three-argument inflate. The one-argument inflate passes null there, and the comment says a null parent with attachToParent false gives a detached root. So j0 clearly stands for non-null and k0 for nullable. Those names carry no meaning for a reader. Tooling probably does not recognise them either, so Kotlin callers likely see platform types instead of proper nullability.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of j0 and k0, then swap each use one for one. Each j0 becomes @NonNull and the single k0 becomes @Nullable. I could drop the annotations altogether, but that throws away the nullability contract these generated-style bindings are meant to publish. Keeping the existing names is the very problem I want to fix. Annotations have no effect at run time, so inflate, bind and the lookup order in bind stay exactly as they are. The bind comment already says a missing empty_img stops the lookups, so empty_text is never looked up and the exception names empty_img.

The same swap has to go into WidgetErrorPageBinding, WidgetNonetworkPageBinding and LayoutVideoStdBinding, which use the identical j0/k0 pattern. Other binding classes probably need it too. I should search the project for any remaining androidx.annotation.j0 or k0 imports so nothing still depends on those names. A test should check that the project builds with no j0 or k0 references left. It should also check that the one-argument inflate still returns a binding whose getRoot, emptyImg and emptyText are non-null. Finally, bind on a view missing empty_img should still throw an exception that names empty_img.